The API request and response classes, DeviceProof among them, mark their JSON keys with com.b.a.a.b_2, an annotation whose name is unclear. Their wire names should be declared with Gson's standard field-naming annotation instead, so readers can see the mapping and the JSON keys stay exactly as they are.

DeviceProof names each of its five fields through b_2, passing the key in the argument a: deviceId, pubkeySpkiB64, ts, nonce and sig. Each annotation has the @field use-site target, so it lands on the backing field. That is where a reflection-based JSON mapper like Gson looks. Nothing about the mapping is wrong. The problem is that the annotation's name tells a reader nothing. I will swap in Gson's SerializedName, keep the @field target, and keep every key string exactly as it is. The hand-written toString is not affected. I am not renaming or dropping any keys, because the server contract depends on these exact strings.

The same swap applies to the other DTOs in this package. Some of them, such as InternetSendReq and InternetSendTicketRes, carry the annotation with no use-site target. Before I rely on that, I still need to check where Kotlin places it for this annotation type. A test should serialize a DeviceProof and check that the JSON has exactly these five keys with the same values. It should also parse that JSON back into an equal object.